The settings screen has an account-cancellation label, but nothing happens when it is tapped, and there is no way back from the screen. Tapping "cancel account" should reach the settings fragment so it can open the cancellation flow, and a back control should return the user. The account-cancellation web page needs the same: working confirm and back controls.

Right now FragmentSettingBinding exposes only reminderSwitch and mainEntryView. Its constructor already receives the tvCloseAccount TextView, but it throws it away: no field holds it, so neither the fragment nor the generated implementation can attach a listener to it. The only bindable variable is the UserMeSettingModel, so the fragment cannot handle clicks. That is why the cancellation entry does nothing. I want to keep the view model for state and add a second bindable variable that holds the SettingFragment. The layout can then route clicks to it through click handlers, and the fragment does not have to call findViewById or set listeners in code. This is the same approach I am taking for FragmentZxBinding, so both screens work the same way.

In the abstract class, I store tvCloseAccount and add a new back TextView as public fields. I add the protected fragment field and an abstract setFragment. The implementation has to follow: it needs one more view slot for the back id, the layout variable exposed as "click", ClickHandler callbacks, and a new invalidate flag. The layout probably needs the back view id and the click variable, and SettingFragment still has to set that variable. A test should check that setVariable with BR.click stores the fragment, and that tapping each control calls the fragment's handler.